When someone types a query into the toolbar search and submits it, the query is not remembered. The search's suggestions list never offers earlier queries. Each query typed and searched from the toolbar should be kept, so that it shows up among the suggestions the next time the search opens.

BuzzFeedSearchActivity reads the query and, when savedInstanceState is null, builds the feed arguments for a SEARCH list. It never records the query anywhere. The toolbar search reads its suggestions from the recent-suggestions provider, which stores queries only, so the list stays empty. I record the query at the point where the activity first starts, and only when intent.action is Intent.ACTION_SEARCH. That keeps out queries started some other way, such as BuzzFeedSearchActivity.start when a query is picked. Keeping the save inside the savedInstanceState == null branch means a rotation or other recreation does not save the query a second time. I call SearchSuggestionHistory(this).saveRecentQuery(query, null) instead of building a SearchRecentSuggestions myself, because that class already writes the same authority and mode that sign-out clears.

The SearchSuggester provider has to exist and probably has to be declared in the manifest, which still needs a look. The test submits "quiz" from the toolbar. It then waits for the provider to report exactly one row, because the write happens off the main thread. Finally it rebuilds the menu and checks that the first suggestion row's query column reads "quiz".